A repair order can be submitted with a material quantity larger than the storage holds, and nothing tells the user. Submitting such an order should be refused with the message "物料打印纸库存不足" (named for the material). Correcting the quantity and resubmitting should then work normally.

Today the repair order test in OrdersTest types a quantity of 3 for 打印纸 on the first row. It clicks tvb_submit, gets the amount-range toast, fixes the repair amount to 88.5, and lands on RepairOrderListActivity showing "小计：3". Nothing ever checks an oversized quantity. The stock check probably belongs where the order is submitted, and probably also in the fake server the tests run against. Both still need a look, so the refusal comes back as a toast rather than a silent success.

I want one flow to cover the refusal and the recovery. I type 30 first, so the amount-range toast still fires. After fixing the amount I submit again and wait with runUntil for exactly "物料打印纸库存不足". Then I set the quantity back to 3 and expect the list with "小计：3". That pins down two things: an over-stock quantity is refused, and the refusal leaves the form editable, not stuck or half-saved.